When an image is loaded as a view's background and the view is already attached to its window at the moment the load starts, the background is never set. No attach event arrives for an already-attached view. The background should appear whenever the view is attached at the time the bitmap arrives.

The background target in MImageLoader registers itself as an OnAttachStateChangeListener on mTargetView and stores itself in the view's tag. In onBitmapLoaded it applies the bitmap only when mAttached is true. mAttached starts false and changes only through attach and detach callbacks. Those callbacks fire on transitions only, so a view that is already in a window keeps mAttached false, and the loaded bitmap is silently dropped. That is probably the common case when loading into a visible view.

My fix is to seed mAttached from the view's current state right after adding the listener, using getWindowToken() != null as the attached check. Doing it after registration keeps the listener in charge of any later attach or detach. I also update the comment in onBitmapLoaded to match. A test should start a load on an attached view and check that the background is set. It should also check that a view detached before the bitmap arrives still gets no background.